Several test classes each carry their own private copy of a helper that edits a value in the mod's common config file between commands. The copies have drifted. One locates its section by a bare name, one is hard-wired to the Plasma Window section, and the Shtora one replaces the first "enabled = " it finds and never moves the file's modification time forward, so the host may not notice the edit. There is also no way to change client-side settings from a test. I want one shared way for tests to set a common or client config key that the host reliably reloads.

Right now ApsTurretTest and AParrySTest each hold a static config(section, key, value). It reads create_no_touching-common.toml and finds the section with indexOf(section + "]"). It rewrites the first line matching "key = " from that point on, then bumps the file time by 1000 ms so the host's reload check fires. PlasmaWindowTest has a variant that takes only a key and searches for Plasma Window"]. ShtoraTest has setShtoraEnabled, which matches against "[Shtora]" and does a looser "enabled = \w+" replace. It never touches the modification time, so an edit made in the same time-resolution window as the last one could go unseen. Four copies of the same idea have drifted apart, and that drift is the real problem.

I'll put a single public TestHost.config(section, key, value) next to dir and run(), where every test already goes. The search by bare section name is loose: "APS]" could match inside a longer header that ends in APS. So the shared version builds the full header. A plain word becomes [Section], and anything else, like Plasma Window with its space, becomes ["Plasma Window"], since that is how such a name is quoted as a TOML header. I'm choosing on \w+ rather than asking callers to quote, so call sites can just pass "Plasma Window". The time bump stays, with a comment saying why it is there. IOException gets wrapped in UncheckedIOException, so callers don't need throws Exception just for this. Some of those test methods still declare it, and that is harmless.

Client settings live in create_no_touching-client.toml, probably all under [Effects]. A small clientConfig(key, value) can share the same private edit routine, with the file side as a parameter. That lets effect tests toggle client options without inventing a fifth copy.

Edge cases follow. If the header is missing, indexOf returns -1 and substring throws, which fails the test loudly. That is acceptable for a test helper. The key regex is anchored per line with (?m) and allows leading whitespace, so indented keys under a section still match. The first match after the header wins, so a key repeated in a later section is left alone only if the target section holds that key. Key names are used in the regex without quoting. That is fine for plain names but worth keeping in mind.

After the move, the local helpers come out of ApsTurretTest, AParrySTest, PlasmaWindowTest and ShtoraTest, and their now-unused java.nio imports come out of the first three. Every call site switches to TestHost.config, and the Plasma Window calls pass the section name explicitly. The existing tests already cover this. AParrySTest's disabled check and the Shtora enable-again check depend on the host actually reloading, and the PlasmaWindowTest finally blocks restore defaults. If they pass unchanged, the shared helper behaves like each local one.